The class in com.walletconnect that records how a newly created screen should lay out against the soft keyboard is named `tf`. That name says nothing, so each call of `tf.b().c(1)` in activity onCreate methods needs a comment to explain it. It should get a name that says what it does, so callers read clearly.

Right now several activities, GuardianMeProtectActivity, ApproveRecordActivity and MainActivity among them, call `tf.b().c(1)` at the start of onCreate. The class's own doc says `c` sets the keyboard layout mode for the screen being created, that it must be set before the window is set up, and that 1 means pan instead of resize. In GuardianMeProtectActivity that call comes before setSoftInputMode and super.onCreate, and the ordering matters. The name `tf` hides all of that. I'm renaming the class to KeyboardLayoutMode and keeping it a private-constructor singleton reached through `b()`. I'm not renaming the methods `b` and `c` yet, so this stays a pure type rename with no change in behaviour.

Every import and call site across the project has to move together, including files beyond these three. A fresh search for any remaining `tf` references is needed. The call order in each onCreate must stay exactly as it is. A compile plus a check that these screens still pan when the keyboard opens is enough to confirm it.